When there is nothing to preload (no preloading items and the main page is not set to be preloaded), the splash screen should skip preloading entirely and record the step as successful. Right now that shortcut is never taken, and an empty workload is reported as a failure.

The early exit checks two things: that `preloading.items` is empty, and that `AppConfig.instance().general.preloadMainPageUrl` equals "". Elsewhere the same setting is used directly as a boolean condition. So it is probably a Boolean, and `equals("")` can never be true. The early return therefore never fires, and we go on to inflate the preloading fragment even when there is nothing to load. The caller then waits on a flow that has no work to do. The fix is to test the flag as a boolean, by negating it. I'm not comparing it against a URL string, because the setting isn't one.

Inside that branch the checklist entry for `PRELOADING_KEY` is set to `DONE_FAIL` at 100. Having nothing to preload is not an error, so it should be `DONE_SUCCESS`. The progress value stays at 100, and the method still returns false so the caller finishes on its own.

There is an edge case to respect. If items are empty but the flag is true, the main page still needs preloading, so the method must not exit early. A test should pin down three things. With empty items and the flag false, the method returns false. In that case the checklist holds `DONE_SUCCESS` at 100. With the flag true or with items present, the normal preload path runs.